In the adjust-quantity bottom sheet, pressing Save with only a decimal point in On Hand Qty, Cost Each or Min To Stock crashes the dialog. That happens because "." is not a number, yet these fields let a user type it. A field holding only a decimal point should be handled like an empty field: not sent, and no crash.

Right now fillRequest checks each of the three number fields with Helper.isNullOrEmpty on the raw text. If the field is not empty, it strips commas with NumberTextWatcherForThousand.trimCommaOfString and calls Double.parseDouble. The comment already admits that non-numeric text makes parseDouble throw. The one such input these number fields allow is a lone ".", so a user who types a decimal point and stops crashes Save. The smallest fix is to take the dots out of the text before the emptiness check. The parse itself stays on the comma-trimmed original, so "1,250.5" still becomes 1250.5 and ".5" still parses. I don't want to wrap parseDouble in a try/catch, because that would also hide other bad input I don't expect. I also won't change the watchers: a lone point is a normal step while someone is typing.

A lone point is then skipped like an empty field. Because requestAdjustQty is reused, it keeps whatever value an earlier Save set, just as a cleared field does, and the comment should say so. Tests should cover ".", ".5", "5." and "1,250.5" for each field, and check that a lone "." leaves the earlier value in place. It is probably worth checking whether text like ",." could get through the watchers, since stripping only dots would not catch it.